When the gallery opens an item whose file URL is null, or whose media type is neither image nor video, the shared-element transition never completes and the screen appears stuck. Every item should let the transition finish so the gallery always opens properly.

Right now the item setup in GalleryActivity reads galleryContent.fileUrl, and if it is null it logs "File url is null!" and returns early. Otherwise it builds the view and calls setupVideoItem for MediaType.VIDEO, and probably runs an image-specific setup for IMAGE. Presumably those image and video paths end up notifying the view model when the postponed transition can resume. The early return and any other media type never do, so viewModel.onGalleryTransitionStopped is never called and the transition stays postponed.

The fix is to call viewModel.onGalleryTransitionStopped on those paths: just before the null-URL return, and after the type checks when the type is neither IMAGE nor VIDEO. I'd rather leave the image and video paths alone than add one blanket call at the end of the method, because those paths should signal only once their content is ready. It still needs checking that they really do signal, and whether a second call does any harm. A test should check that a null URL and an unsupported media type each trigger the stop callback exactly once.